Assertion calls across the reporting code are split between two helper classes named `Assertions`. One lives in a `diagnostics` package and the other in a `debug` package, and files use whichever they happened to import. This makes it unclear which behaviour a given check has, and it makes it hard to configure or replace assertion handling in one place. Every invariant check in the totaller, report definition, formula function and saved-data code should go through the single shared assertion facility in the common asserts package. Checks must keep the same conditions and the same fallback return values.

In `EncapsulatorWrapper`, `Assertions.check` comes from the `diagnostics` package. The constructor uses it to guard a non-null `GroupTree`. `connect` uses it to guard a non-null parent cell and a non-null encapsulator from `SummaryLevel.create`. The totals-building path uses it to guard a non-null `CrossTabObject`. `createTotals` uses it to confirm it is only called with the -1, -1, null markers. The other `GridCell` methods are not meant to be reached on this wrapper: `apply`, `attach`, `isInRange`, `build`, the `getTotal*` family, `getArea`, `evaluate`, `getCount`, `getStream` and `getEntries`. Each of them calls `check(false)` and then either returns nothing or returns a neutral value such as false, null or 0.

Other files import an `Assertions` class from a `debug` package instead, for example `GroupingLevelFunction`, `ReportFlag`, `UnsupportedCheck` and `ReportStyleType`. Having two classes with the same simple name is the root of the confusion. The fix is to point all call sites at one class, `CrystalAssert` in `com.jalrolor.reports.common.asserts`.

Two other approaches are possible. I could keep one of the existing `Assertions` classes and have the other delegate to it. I could also wrap both behind a new local helper. Either would leave a name that still hides which implementation runs. Importing the shared class directly is simpler, and each file needs only a one-line import change plus a rename at each call. I will keep every condition exactly as written, including the redundant extra parentheses, so that nothing but the target class changes.

The API has to match at each call site. Most calls are the single-argument `check(boolean)`. `GroupingLevelFunction` uses the two-argument form with a message, "The group area pair is null.". `FieldScopeType` calls `assertTrue(false)` rather than `check`. So `CrystalAssert` must offer `check(boolean)`, `check(boolean, String)` and `assertTrue(boolean)`. If any of these are missing the build will fail, which is at least a loud failure, but I still need to look at the class to confirm.

The subtler edge case is what a failed check does at runtime. Many sites rely on code after `check(false)` when assertions are off. `BatchType`, `ReportFlag`, `ReportStyleType` and `FieldScopeType` construct a new unshared instance in their default branch. `UnsupportedCheck` and `NamedObjectLookup` return true. The non-void stub methods here return null, false or 0. If `CrystalAssert` throws unconditionally, those fallbacks become dead and callers that used to get a value would get an exception. I need to compare its enable and disable behaviour with both old classes, and probably confirm it is not stricter by default. Similarly, `CrossTabGrid` asserts `slot < index.getCount()` after a lookup that can yield -1, and that must still pass.

The change touches many files beyond this one: every importer of either `Assertions` class, including ones I have not opened yet. A project-wide search for both old imports should come back empty afterwards. Tests should check that the fallback paths behave the same as before under the default assertion setting. For example, an unknown code passed to `BatchType`'s factory, or a value other than 0 or 1 passed to `ReportFlag.fromValue`, should still yield a fresh instance or fail in the same way as before. Calling a stub such as `EncapsulatorWrapper.getCount` should likewise keep its documented result. A construction test with a null `GroupTree` would pin down the assertion's failure mode when it is enabled.